Squad scouting mishandles the galaxy map's bookkeeping. In space, a squad's sight sweep treats each sector entry as if it were a single object, so objects in range are reported wrongly. On planets, each newly scouted grid replaces the grids already known for that planet. Scouting should report the individual objects in sight, and a civ should keep every grid it has seen on a planet.

In the sight sweep, when topLeft is null, I enumerate map.spaceObjects and cast every element to GalaxyObject. But spaceObjects maps each sector to a Vector of the objects in it, which is how BattleEngine uses it when it calls spaceObjects.get(theSector) and removes from that Vector. So the cast is wrong. The line that records a hit also adds spaceObjects.get(go.theSector), which is the whole sector Vector, not the object. My fix is to flatten all the sector Vectors into one temporary Vector, walk that, and add go itself to objects. I could nest two enumerations instead, but flattening keeps the existing loop body and its distance check as they are. The distance test itself, theSector.getDistance against getSight() / 100, stays the same.

In the planet scouting path, planets.put(p, scout.theGrid) overwrites, so only the last grid seen is kept. The planets table should hold a Vector of known grids per planet. I'll get the Vector or create it, and add the grid only if it isn't already there so repeated scouting doesn't make duplicates. ret still gets each grid. Anything that reads planets probably expects a single Grid and still needs a look. Tests should check that a squad in space reports each object in range exactly once. They should also check that scouting two grids of the same planet leaves both in the planet's list, with no duplicates on a second scout.